The left menu fragment reopens the "login" shared preferences through the hosting activity in its push-on toggle and logout handlers, even though the fragment already keeps a preferences handle. Reading and clearing the login data should consistently go through that one handle.

When push is switched on, the handler looks up the user id with getActivity().getSharedPreferences("login", Context.MODE_PRIVATE) and passes it to setTag. It then writes the "push" flag through the fragment's share field. The logout click clears the same "login" file through a fresh activity lookup. So the fragment has two ways into what should be one preferences file, and a later change to one could easily miss the other. I plan to route both calls through share. Before I do, I still need to check where share is assigned, to confirm it really points at the "login" file in private mode. If it points elsewhere, these handlers would read the id from the wrong place and clear the wrong data.

Behaviour should not change. The id is still read with "id" and an empty default. Logout still clears everything and then calls setTag(TAG_OFF). One side effect is that clearing through share on logout also wipes the "push" flag stored there. That matches today only if share is the "login" file, which the check above settles. The logout handler still uses getActivity() to start LoginActivity and to finish. A test should turn push on and confirm setTag gets the stored id. It should also log out and confirm the preferences are empty.